Grid columns and form fields format and parse values the same way: dates by mask, plain-string numbers, months as six digits, phone and SNILS checks. Yet the grid keeps its own copy of the kinds, the default date mask and the format/parse rules. The two copies can drift, so a cell and a field could accept or show the same value differently. The grid should follow the form's rules exactly, with one place to fix them.

Today FormWidget.format(Object) turns a value into text using the widget's mask, and its parse method trims the text and switches on kind for DATE, PERIOD, the integer types, NUM, PHONE and SNILS, returning the raw text for other kinds. GridColumn repeats all of this with its own Kind enum, DEFAULT_DATE_MASK, a SimpleDateFormat/ParsePosition date parse and the same number and period checks. Apart from empty text, which the grid parses to null for every kind, the only real difference is in format: the grid formats a Date only when the column is a DATE column.

I'll move the logic into static, public helpers on FormWidget that take the mask (and, for parsing, the kind and validator) as arguments. The instance methods delegate to them, and GridColumn calls them with its own mask and validator. To keep the grid's date rule, the static format formats a Date only when mask is non-null, and GridColumn sets mask to null for non-date kinds. The shared parse returns null for kinds it does not parse. The field's instance parse then falls back to the original text, so fields behave as before, while the grid can decide its own fallback. GridColumn drops its enum and uses FormWidget.Kind. I still need to check that Kind covers every grid kind (CHECKBOX, COMBOBOX, TEXT), that the default mask is reachable from the grid, and what GridColumn.parse does for text columns when the shared parse returns null. The unused focusComponent and its AWT import can go too.

Tests should check that a grid date column and a date field agree on a masked date and reject trailing junk. They should also cover a period whose month part is 13, BigDecimal shown without an exponent, a Date in a non-date column shown via toString, and an empty text field that still returns its text.